In the user list, the approve and reject buttons can look disabled, with the grey background, black text or changed caption, on rows that are not TrainedHWA users. This happens after scrolling, because recycled rows keep the look of the row that used them before. Each row's buttons should match that row's own user status.

In onBindViewHolder, the only row that touches the button views is the TrainedHWA one. It sets the disableedittextbox background and black text on submitText, and it probably changes the reject button and the captions too. Nothing puts these back for other statuses. RecyclerView reuses holders, so a row bound earlier as TrainedHWA passes its disabled look to whatever user is bound into it next. The cause is state that is only applied one way.

My fix is to reset both buttons to the default look in each bind, after the text fields are set and just before the status check: the btnorange background, white text, and the original captions. I take the captions once in the ViewHolder, from the layout text of sectionLabel and otherLabel when the holder is built, so the default comes from the XML and is not hard-coded. I could add an else branch instead, but resetting first is simpler and it still holds if more status branches are added later. A test should bind a TrainedHWA user and then a different user into the same holder, and check that the background, the text colour and the captions have all returned to the defaults.